The complaint, newsletter and rate fragments cast their host activity to MainActivity just to trigger back navigation. That ties them to one activity and would throw a ClassCastException if they were ever hosted elsewhere. They should navigate back through whatever activity hosts them.

Today ComplainFragment, after a successful report, shows the report_sent toast and then calls onBackPressed on getActivity() cast to MainActivity. NewsLetterFragment and RateFragment use the same cast on their back path. onBackPressed is an ordinary Activity method, so the cast adds nothing. Its only effect is to import MainActivity and fail at runtime if another activity hosts the fragment. My fix is to call getActivity().onBackPressed() directly and drop the now-unused import. If MainActivity overrides onBackPressed, its override still runs through normal dispatch, so behaviour under MainActivity stays the same. I rejected a callback interface as too heavy for a single back call.

One edge case is getActivity() returning null. ComplainFragment already guards with isAdded() before this point, and I leave the other fragments' guards as they are. A test should host ComplainFragment in a plain activity, send a successful report, and assert that the activity handles back navigation without crashing.